When an NUnit results file is parsed, the environment information is always lost. Every parsed result has a null environment, even when the file contains an environment node with machine name, OS version, platform, working directory, user, user domain, CLR version and NUnit version. Callers need those values so they can report where and how a test run happened.

At the moment EnvironmentProcessor declares the environment element and attribute names, but its parseElement returns null unconditionally. So TestResultsProcessor always stores a null environment, whatever the input. The Environment model also has to carry the eight values. It will get a getter and setter for each, and each setter will store null as the empty string, so a missing attribute reads as empty rather than null. CultureInfoProcessor has the same gap and gets the same fix alongside this one.

In parseElement I return null when the element is null or its name is not ELEMENT_ENVIRONMENT. That matches the other processors and means a missing child leaves the results' environment null. Otherwise I build an Environment and copy each declared attribute with getAttributeValue. I rely on the setters to absorb absent attributes instead of checking each one here. I keep the name check, not just a null check, because the processor may be handed an arbitrary element. A test should parse a sample file and assert all eight values, plus a culture-info pair. It should also check that a bare test-results element gives null culture info and a null environment.